The app's package is being renamed to com.example.onesis, and the view models now expose their listeners as plain properties. The login screen still points at the old resource class and the old listener setter, so it no longer builds. It needs to build and behave exactly as it did before.

Right now LoginActivity registers itself with viewModel.setLoginListener(this). It also looks up ed_mobile through com.sis.onepoint.R while every other view uses the plain R. With the package moving to com.example.onesis, that fully qualified reference has to follow it. The listener also has to be assigned to the loginListener property, the same way the other screens now assign otpListener, complianceListener, energyListener and the rest.

I will keep the fully qualified R only for that one id rather than switching it to the short R. This keeps the change mechanical. The comment above the OTP button's click handler also needs rewording: it currently says tokenFirebase is set only once the token fetch succeeds, and it should say the value starts empty and is replaced on success. I still need to check that tokenFirebase's declaration elsewhere in the file really starts as an empty string, because the call still uses !! and the comment has to describe the code as it is.

Other screens that compare against UserType constants need the capitalised names too. A check should confirm two things. The project compiles under the new package. Tapping the OTP button calls onNextButtonClick with the mobile text, the token and "android", and the callbacks still reach the activity.